Two local names in the sticker pack details screen are hard to read. In the layout listener, the list width is stored in a variable called `max`, which hides what it holds. The pack-info method takes a snake_case parameter, `privacy_policy_website`, which breaks the file's camelCase style. Both names should be clear and consistent, with no change in behaviour.

The global layout listener reads `stickerList.getWidth()` into a local named `max`. It then divides that by the `sticker_pack_details_image_size` dimension to get the column count passed to `setColumnCount`. The name suggests a maximum or a clamp, but the value is just the list's current width. Renaming it to `listWidth` states what the value is and keeps the division unchanged. Separately, `openPackInfo` takes `privacy_policy_website`, the only snake_case parameter in its signature next to `website`, `email` and `trayIcon`. I rename it to `privacyPolicyWebsite` and update its one use, the `sticker_pack_privacy_policy` extra.

Both are local renames: a method-local variable and a parameter of a private method. Callers pass arguments by position, so no call site has to change. The intent extra keys stay exactly the same, so the info screen that reads them is unaffected. No logic changes, so the column count and the extras sent should come out identical. There is nothing new to test beyond making sure the file still compiles and the existing screens behave as before.